Push messages that carry only data, with no notification payload, crash the messaging service. Message delivery also happens on a worker thread with no looper, and there the delayed badge update fails too. Data-only messages should show no notification but still set the badge. Normal messages should keep notifying and badging without crashing on that thread.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so this throws a NullPointerException before setBadge ever runs. I'll wrap the log and the sendNotification call in a null check, and leave setBadge(getApplicationContext(), 1) outside it so the badge is still applied. The second problem is in sendNotification, which builds a plain new Handler(). That constructor binds to the current thread's looper. Messages are handed to the service on a worker thread without one, so it throws. I could call Looper.prepare() on that thread, but the thread isn't ours. Binding the Handler to Looper.getMainLooper() posts the delayed ShortcutBadger.applyCount onto the main thread, which is where it belongs anyway.

setBadge probably needs a look too, in case it makes a Handler the same way. The test should run onStartCommand on a looper-less thread and surface any uncaught exception. It should then idle the main looper and assert that a data-only message posts no notification. A bodied message should produce the expected notification.